Zehirete's mode 2 ability accepts a sharp weapon in either hand, but it only ever reads and enchants the main-hand item. If the sharp weapon is held only in the off hand, the press passes the check and then works on whatever is in the main hand, so the off-hand weapon never receives Holy Weapon. The ability should enchant the weapon that actually qualifies. When both hands hold a sharp weapon, the main hand should still take priority. This matters because players who carry their blade in the off hand get nothing useful from the skill today.

In `onPressed`, mode 2 first checks whether the main-hand item or the off-hand item is tagged `SHARP_WEAPON_ENCHANTABLE`. After that, every step uses `getMainHandItem()`: copying the enchantments into the `ItemEnchantments.Mutable`, reading the current Holy Weapon level, writing the stripped set back with `setEnchantments`, and calling `enchant`. The check and the body disagree. With a sword only in the off hand and, say, an empty hand or a block in the main hand, the level read, the write-back and the enchant all land on the main-hand stack, and the sword is left untouched.

My fix is to pick one stack once, right inside the guard. I take the main-hand item if it carries the tag, otherwise the off-hand item, and every later call uses that local. Because of the guard, at least one of the two hands qualifies, so the fallback to the off hand is always a sharp weapon. I considered narrowing the guard to the main hand only. That would make the code consistent, but it would drop off-hand support that the condition clearly means to offer. Looping over both hands would change the behaviour so that one press could enchant two items, which is more than is asked for. Keeping the main hand preferred means nothing changes for anyone already using the skill that way.

The rest of the flow stays as it is. The early skip when the chosen weapon already has Holy Weapon at `HOLY_WEAPON_LEVEL` or higher still happens, and it still starts no cooldown. Any lower Holy Weapon level is still stripped before re-enchanting, and the 40-tick cooldown still applies only when an enchantment was actually added. One edge case: if the main hand already has Holy Weapon at full level and the off hand holds another sharp weapon, the press does nothing. That follows from preferring the main hand and seems acceptable. The comments should describe the chosen weapon, not the main hand.

Tests should cover four cases. A sharp weapon only in the off hand gains Holy Weapon at `HOLY_WEAPON_LEVEL`, and the main-hand item is unchanged. With both hands sharp, only the main-hand weapon is enchanted. A lower existing level is replaced rather than duplicated. A weapon already at full level sets no cooldown.